The composable that draws the animated "currently playing" indicator is named WaveIndicator and sits in a common package with the analytics registry. That name and location hide what it is for. It should be named for its purpose and live with the analytics code, so callers and readers can find it.

ToggleLambda is a Function2 that takes a Composer and a changed int. It computes the changed flags with Q0.r_2.M(this.flags | 1), then calls AnalyticsRegistry.WaveIndicator with enabled, duration, count and columnCount. AnalyticsRegistry is imported from app.common. The class and method are probably being moved to app.analytics, and WaveIndicator is probably being renamed to PlayingIndicator. That means this lambda has to change its import and its call, or it will stop compiling. The arguments and their order stay the same, so I only touch the names and leave the flag computation alone.

Other callers of AnalyticsRegistry.WaveIndicator, and anything else importing app.common.AnalyticsRegistry, probably need the same update. I need to search the whole project rather than assume this is the only one. A leftover forwarding alias under the old name is an option, but it would keep the misleading name around, so I'd rather update every caller.

A test, or at least a recomposition check, should confirm that ToggleLambda still passes the same four values and the same changed flags to PlayingIndicator.